Lint flags redundant casts on findViewById results in UpdateCheckerWebActivity and in several other activities. Now that findViewById returns a generic type, these casts are noise that clutters onCreate and triggers warnings. Clean them up without changing any behavior.

In onCreate, UpdateCheckerWebActivity looks up three views, the status TextView, the RippleBackground and the player ImageView, and casts each findViewById result explicitly. With the generic findViewById signature, the return type is inferred from the assignment target. These casts add nothing and draw redundant-cast warnings. The fix is to drop them and let inference do the work. I'm not adding a view-binding layer, because that would be a much larger change. The field types stay as declared, so if a layout id ever pointed at the wrong view type it would still fail with a ClassCastException at assignment, just as it does now.

The same cleanup belongs in UpdateCheckerActivity, ProfileActivity, NoConnectionActivity and MainActivity. In AuthenticationManager the TwitterAuthToken cast, and then its import, become unnecessary. Since runtime behavior doesn't change, compiling cleanly and a quick launch of each screen should be enough to check it.